When someone files a title request for something the catalogue already has, the requests screen offers to watch that title. Tapping the offer should open the title's detail page, and back should return to the requests screen. Today the offer does not lead there.

The requests screen is built in MainActivity with a CategoriesErrorAction(5, this) as its open-title callback. That case is shared with other screens, so a matched title either goes nowhere useful or returns somewhere wrong on back. I want a dedicated entry point, openRequested. It calls openMovieDetail with a back action that calls showRequests(this) and returns Unit.INSTANCE. This mirrors the existing openItem and reopen-style helpers. I am not reusing case 5, because changing its meaning could break the other callers that depend on it.

The action class dispatches by case number, so case 25 has to be wired in several places in CategoriesErrorAction. Those are the owner class (MainActivity), the name "openRequested", the JVM signature taking a JSONObject, and the invoke branch. The request flow test should file a title the catalogue already has and tap the "watch" offer. It should then assert that the detail page (its IMDb rating) appears. The parser test should check that a match yields its id and name, and that a filed wish yields empty match fields.